On the expert settings preference page, unticking "save these settings" and pressing OK or Apply does not persist anything. The preference store is only written to disk when the box is ticked, so the switch-off is lost on restart and the old expert settings come back. Unticking the box should be saved to disk, just as ticking it already is.

In the apply path, the page writes every expert value into the preference store, including EXPERT_SAVE_PREFERENCES taken from btnSaveTheseSettings. After that it decides whether to call preferences.save(). The condition saves if the box is ticked, or if the box state differs from the stored EXPERT_SAVE_PREFERENCES. That stored flag was just overwritten with the same box value, so the second test compares the value with itself and is always false. The existing comment already notes this. As a result, a newly unticked box never reaches disk, and the stored file keeps the old "save" flag set.

The fix is to read EXPERT_SAVE_PREFERENCES into a local, wasSaved, before the setValue calls, and compare the box against that. The condition keeps its form, and the comment changes to say that a ticked box, or one just unticked, triggers a save. I could instead reorder the writes, but capturing the old value is smaller and leaves the order of the store updates unchanged. Unticking a box that was already unticked still does not save, which matches the existing intent. A test should cover three cases. A store with the flag true and the box unticked saves. A store with the flag false and the box unticked does not save. A ticked box always saves.